The SDK config manager is changing how it exposes the current user's result ID and other session values: they are becoming accessor calls instead of plain properties. The viewer preference keys still read the old property, so they need updating. Stored per-user data such as highlight-opened and agreement state must stay readable.

Two builders in ShoppingLiveViewerPreferenceKey read ShoppingLiveViewerSdkConfigsManager.userResultId directly to scope keys to the user. getReplayHighlightOpenedKey gives "replayHighlightOpened_" plus the ID, and getViewerAgreementKey gives "viewerAgreement_" plus the ID. The manager is moving these values behind functions: getUserResultId(), isExternalViewer(), getServiceAppName() and others. Once that lands, these reads will no longer compile. The fix is to switch both reads to getUserResultId(). I do not keep a local alias property, because other callers (the reward helper, cookie manager, user agent finder) are moving to the call form too.

The key strings must not change. Otherwise values saved under the old keys would be lost. Both builders stay functions, so the ID is still read on each call and a user switch still yields a different key. A test should check that each key equals its prefix plus the current ID, and that it changes when the ID changes.